The zip reading code in the route lambda and in the zip utilities parses the end-of-central-directory record, the zip64 locator and record, and the central directory entries through an unclearly named buffered-source type. That type comes from a measurement library's internal package and has nothing to do with zip handling. The same parsing should rely on the ordinary okio buffered source, which the code already uses for paths. The reading behaviour has to stay exactly as it is, so the zip code depends only on a clear, supported I/O API.

Today every read in the zip scan wraps a handle's source with the static `b2_2.g(...)` and then calls little-endian readers on the result. This happens for each candidate EOCD offset, for the zip64 locator, for the zip64 record and for the central directory. To skip the archive comment it calls `consume(commentLen)`. `ZipUtils.readEntry` and its private `u16`/`u32` helpers are also typed on `b2_2`. The name is unclear, and it ties zip parsing to a class in an unrelated measurement package. The calls made on it (`readIntLe`, `readShortLe`, `readLongLe`, `skip`, `use`) match okio's `BufferedSource`, and the code already imports `okio.Path`.

I'll swap each `b2_2.g(handle.source(x))` for `handle.source(x).buffer()` using the `okio.buffer` extension. In `ZipUtils` the receiver and parameter types become `BufferedSource`. The one call with no direct match is `consume(Int)`. Okio's `skip` takes a `Long`, so the comment length is widened with `toLong()`. I could add a `consume`-style helper instead, but an extra shim just to keep an odd name is pointless when `skip` says the same thing.

Behaviour has to stay identical. The backward scan still opens a fresh source per offset and closes it in `finally`. The signature constants 101010256, 117853008 and 101075792 do not change. The spanned-archive check (`readIntLe() != 1 || diskWithCentralDir != 0`) and the locator lookup guarded by `eocd64LocatorPos > 0L` also stay as they are. One subtle point is that okio's `skip` throws `EOFException` when the source runs out before the count is reached. If the old `consume` tolerated a truncated comment, a short archive would now fail. I need to check how `consume` behaved before relying on that. Other callers of `readEntry` or of `b2_2` elsewhere need updating too, and probably the build dependency as well.

Tests should cover an ordinary archive with a comment, a zip64 archive going through the locator and the record, an archive with trailing garbage that forces the backward scan, and a spanned archive that must still raise "unsupported zip: spanned". Each should check entry count, sizes and offsets.